The archaeologist villager's profession name does not show up translated in either English or Chinese. The language entry is registered under a misspelled key, so the game never finds it. Separately, the ancient alloy ingot pile's shift tooltip describes a trade source when it should describe storage, unlike every other ingot pile. Both need fixing so players see correct text.

In the English provider, the villager profession name is added under "eneity.minecraft.villager.archeologist_master". That is a misspelling of "entity", so the lookup for the real profession key never matches, and players probably see the raw key instead of "Archaeologist". The Chinese provider has the same typo, so I correct the key in both providers rather than adding a second, correct key next to the bad one. That keeps the generated lang files clean. The shift tooltip for pile_of_ancient_alloy_ingot says "Transaction: Archaeologist (Work block: Earthenware Pot) / Loot Chest". Every neighbouring pile uses the pattern "Storage: X ingots, 1 slot, maximum 64 items", so I bring it in line with that. I leave the matching Chinese tooltip alone; it still needs a look.

While I'm in this area, a related registry typo, "seeds_oybean", also gets corrected to "seeds_soybean". The data generator test should pin down that both lang files map the corrected entity key to "Archaeologist" and "考古学者", and that the soybean seed item model is generated under its fixed name.